Logging in has several problems. If the captcha page fails to load, the captcha time and signature are never set, so the sign-in request carries null values. A failed connection leaves the toast text unset. The referrer is sent URL-encoded. The user's plain password is saved in shared preferences. Instead, login should fail cleanly with the wrong-password message and keep the guest, it should report a lost connection, and it should not keep the password.

Today `captcha_time` and `captcha_sig` on AccountProvider start out null and only get values once the captcha page loads. If that page never arrives, the POST carries null form fields. I will start both as empty strings so the request still goes out and the site rejects it in the normal way, which the user sees as "Неверный логин или пароль". When `conn.execute()` throws an IOException, the code only prints the stack trace. I will also set `toastString` to the `no_connected` string. The referrer is a percent-encoded URL, and I will change it to the plain form. The success path writes `USER_PASSWORD` into preferences. Nothing needs that value after login, because the cookies carry the session, so I will stop writing it.

For tests, I will split `logIn` in the test base so that `submitLogin` can fill in the already open dialog on its own. The guest test will point `http.proxyPort` at an unused port while the dialog opens, restore the port, submit, and then assert the wrong-password toast and the guest header. The success test will assert that `USER_PASSWORD` stays empty.